The serialization code for the remote DTOs, including the per-day limits DTO, refers to types, methods and annotations by short names whose meaning is unclear, such as j_2.a, D_2.a, V_2.m and composite.q. Reading or reviewing a serializer means working out what each name stands for, which makes these classes hard to maintain. The serializers should read in terms of the real kotlinx.serialization and Kotlin runtime API, consistently across all the DTOs. The JSON field names, null handling, defaults and equality must stay exactly as they are.

Today LimitsDto holds three nullable Integers: lyricsPerDay, removeVocalsPerDay and skipTrackPerDay. Its nested $serializer implements y_2 and builds a V_2 descriptor with three m calls. The registration order sets the indexes to 0, 1 and 2. childSerializers wraps D_2.a in a_2.P three times. deserialize loops on composite.o, reads each element with composite.q, sets bits 1, 2 and 4 in i, and throws f_2 on any index outside -1 to 2. serialize writes an element through composite.s when composite.w(descriptor) is true or the value is non-null. equals compares fields with j_2.a, and the parameter checks call j_2.f.

The logic works. The problem is that none of these names explains its own role, so a reader has to work it out from context. The roles are fairly clear, though: V_2 is the plugin-generated descriptor and m adds an element. D_2.a is the Int serializer and a_2.P makes a serializer nullable. T_2.b is the empty serializer array. o, q and p decode the element index, decode a nullable element and end the structure. s and v are the encoder's nullable-element write and end. w is the "encode defaults" check. f_2 is the unknown-field exception, j_2.a is null-safe equality, j_2.f is the non-null parameter check, and d_2 is the class-level serializable marker. I plan to replace each one with its library counterpart: PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, UnknownFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. d_2 becomes @Serializable and c_2 becomes @Deprecated.

I could instead reduce each class to a plain Kotlin @Serializable data class and let the plugin generate the serializer. That is a bigger move, though, and it could change subtle behaviour such as default encoding and how equality is generated. Renaming in place keeps the control flow, the bitmask and the element order exactly as they are, so a reviewer can check it name by name. The sibling DTOs, ContinueResponse, DetailResponse and SectionItemViewDto, need the same treatment so the package reads uniformly. In SectionItemViewDto the single name f_2 meant two different classes, the Boolean serializer and the unknown-field exception, which shows why the renaming is worth doing.

The one place that needs more than a rename is the encode-defaults check. w took only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pass 0, 1 and 2 so that each matches the addElement order, otherwise a field could be checked against the wrong element. The null semantics must hold: a null limit is left out unless the format asks for defaults, an absent key decodes back to null, and an explicit 0 stays distinct from null. The unknown-index throw must still happen before the constructor runs.

Beyond LimitsDto, the sibling files need their own fixes. ContinueResponse and DetailResponse use EmptyList.INSTANCE as the default for tracks and ArrayListSerializer for the list. The SectionItemViewDto $serializer has to become a static nested class so INSTANCE can be created without an outer instance. Comments that mention the old names need updating, and unused imports should go. I also still need to confirm that the GeneratedSerializer methods compile against the library version in use.

A test should round-trip LimitsDto through JSON in a few cases: all fields null, all fields set, and an explicit 0. It should check that missing keys decode to null and that nulls are omitted under the default configuration. It should also pin down the descriptor's element names and order, equals and hashCode between equal instances, and the toString text. For the siblings, an omitted tracks key should decode to an empty list that compares equal to EmptyList.INSTANCE.